The generated-style binding classes for our screens (pattern intro start, text player, usage tip, level test report and others) each rely on home-grown helpers for the root-view interface and child lookup, and different files pull them from different packages. That split means bindings can't be treated uniformly, and anything written against the standard AndroidX binding type can't accept them. I want every binding to implement the standard AndroidX view-binding interface and use its child lookup, with inflation behaving exactly as it does now: the same required views, the same order, and the same missing-view error.

Right now PatternIntroStartBinding implements a project-local BindingRoot from viewroot and finds each child through support.ViewLookup.findChildViewById(root, id). Its bind logic is a labelled block, missingId, that assigns id, looks up a view, casts it to the expected type, and breaks out on the first null so the exception afterwards can name that id. Seventeen views are checked: card_background, the dialog1/dialog2 text, toggle, text-player and translated views, dialog_container, dialog_guide, dialog_scroll, the two guidelines, next, pattern_tooltip_bar and translate_group. Some of them, such as pattern_tooltip_bar, are required even though they are not stored. After the block the root is cast on the assumption that the layout's top element is a FrameLayout.

The trouble is not inside this file. It is the inconsistency across the project. Sibling bindings use the same pattern with different helpers: the text player and level test report bindings use support.ViewLookup and viewroot.BindingRoot, while the usage tip binding uses support.ViewUtils.childOf and a BindingRoot from a viewbinding package. Three names for one idea means no shared type for callers, and every helper is ours to maintain. AndroidX already provides both pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching every binding to those gives them one common supertype and removes the need for our own copies.

I could write one local interface and make the others delegate to it, but that keeps a private type that no library or framework code knows about. Using the AndroidX types directly is the smaller and more standard move. The edit to this class is mechanical. I swap the two imports, change the implements clause, and replace ViewLookup with ViewBindings at each call site. The labelled block, the order of lookups, the casts and the break conditions all stay exactly as they are. The break-on-first-null structure matters because the error has to name the first absent id. The comment about the mixed dialog1 and dialog_1 spellings still applies, since the ids themselves do not change.

Edge cases depend on whether the two lookup functions really match. ViewBindings.findChildViewById should search the children of root for the id and return null when nothing matches, which is what this code expects. I need to confirm that support.ViewLookup did not do anything extra, such as searching the root itself or throwing instead of returning null. If it did, behaviour would change quietly. The ViewBinding interface also requires getRoot(). I need to check that this class already exposes one returning rootView and that its signature satisfies the interface. BindingRoot probably declared the same method, but that still needs a look.

Other work comes with this. Every binding that references the old helpers has to move over, including the usage tip binding with its ViewUtils.childOf calls. The build file probably needs the viewbinding artifact as a dependency, if it is not already present. Once nothing references support.ViewLookup, support.ViewUtils or either BindingRoot, those can be deleted. Any caller that types a variable or parameter as BindingRoot has to switch to ViewBinding.

A test should inflate or bind fragment_pattern_intro_start and check that the stored fields are non-null, that getRoot() returns the FrameLayout, and that the binding is an instance of ViewBinding. A second case should bind a view tree that is missing one required but unstored child, for example pattern_tooltip_bar. It should confirm that binding fails and that the reported id is that first missing one, so the ordering guarantee is fixed in place.